The program analytics event factory no longer builds against the updated program, device and event model APIs. Several getter-style calls are now properties. The personal-program, per-side volume and learned-insight models use new field names. The base event's price-point field and the Zen and MT program checks have been renamed. The factory needs to follow these APIs so the project compiles again. The events it emits must carry the same content as before: program types, modes, categories, volume sides, insight data and the shared base fields. Its construction should also be limited to the module that owns it.

Today the factory builds a list event from the visible programs. That list is the SDK program list plus `DefaultProgram`'s default program, but the default is added only when no program already reports itself as empty. Each program is classified into a type, a mode and a category through calls such as `isSpecialProgramKey()`, `isTs3Program()`, `isEmptyProgram()`, `isProgramKey18()`, and the free functions `isZenProgram`/`isMtProgram`. The SDK model now exposes most of those checks as properties. Zen and MT become `isZen()`/`isMt()` on the program itself, and the default program and the installation id are also properties now. So the fix is largely mechanical. I need to switch every call site to the new form and keep each `when` branch in the same order, because the order decides which label wins when several checks are true.

The harder part is the model renames. `PersonalProgram` now takes `programType`, `icon`, `baseProgramKey`, `programUsageCount`, `streamingTv`, `constructionDate`, `fineTuning` and `soundSenseData`. The insight slot is named `fixMe`. That name is unclear, but it is what the model exposes, so I map `insight` into it rather than invent an adapter. The per-program learning model renames its fields too: environment, activities, learned best setting, vectorY, matrixX, matrixM, logEI and progress array. I keep the same source values for each. That includes the last convergence probability and the progress-to-double-array mapping, so the payload content does not drift. The base event stamping moves `haPricePoint` to `pricePoint`. The existing note still holds: a missing price point becomes the string "null".

The side settings need a different shape. The old `SideSettings` wrapper of three `VolumeSide` values is gone. The grouping type is now `VolumeSide`, which holds three `Volume` pairs. The device config also exposes the three thresholds as `volume2`, `volume3` and `volume4` instead of `vcHs`/`vcSens`/`vcSs`. I keep the pairing order so program volume2 still goes with the first config value, and so on down the list. I also keep the guards unchanged: a null program, a device that is not ready, or a key the SDK does not know for that device all still yield null for that side. The new imports for `Volume`, `BaseEvent` and `ProgramEvent` come from their current packages, and the stale `SideSettings` import goes away.

Preference lookup now appears to return a nullable value. I assert non-null with `!!` at the personal-program site, as the companion factory in the other module does. That keeps the current assumption that every personal program has stored preferences. If that assumption ever fails, a null would now throw where it previously could not be null at all, and that deserves a follow-up look.

Making the constructor `internal` matches the sibling factory and keeps callers inside the module. I still need to check whether any dependency wiring or tests outside the module construct it directly. The neighbouring upload and data-sharing code is moving to the same property-style APIs, such as `dateFormat` as a property, so that code needs to compile together with this change.

Tests should pin down several behaviours. The default program is appended only when no real program reports empty. Key -100 is named "None" and TS3 programs are named "TV PLAY". Type, mode and category labels stay the same for each kind of program. The volume sides are built from program.volume2 to volume4 paired with the matching config values, and they come out null when the device is not ready. The insight fields map to the right sources. Finally, the price point reads "null" when no price information exists.